A page has no way to carry its own paragraph layout settings, such as page margins. Pages should hold such settings, empty by default. A page whose settings are empty should take the document's settings, so that per-page margins can override document-wide ones.

Page exposes editing permission and box calculations, but nothing about how its paragraphs are laid out. I'm giving each Page a ParagraphSettings field, initialised to a fresh empty instance rather than null. Then callers can always ask isEmpty() without a null check. "Empty" means no margin is set. The document-level code can then hand its own settings to any page whose settings are still empty, without overwriting pages that were configured explicitly. The javadoc states this contract. The handoff itself lives in other files, which I still need to look at.

The setter accepts whatever instance it gets. Whether the document passes a deep clone or its shared object is a choice for the calling side. ParagraphSettings implements deepClone, which probably suits page copies that should not share margins. Tests should check that a new page reports empty settings, and that the setter and getter round-trip.